The DAO lookup that returns one account together with its bank details is being consolidated under a single name that says what it loads, the bank logo. The home-screen widget still calls the old lookup when it adds a transaction, refreshes its views and reloads the account after a save, as do the widget receiver and the account screens. Every caller should use the consolidated lookup, with no change in behaviour: the widget still shows the correct balance after a save, and the bank icon still loads.

This widget provider loads the account in three places, each time by the account ID from UserSettings.getWidgetInfo(). In addTransaction it loads the account before the feature check that shows msg_not_edit_by_right. In the path that runs when income or expense categories are configured, setting the account field is a side effect that updateWidgetViews and ImageLoadCallback rely on. In reloadAccount it loads the account right before updateBalance, so the balance on the widget includes the transaction just saved. All three go through getAccountWithBalanceAndBank on SqliteAccountDao.

I point all three at the consolidated DAO method instead of keeping the old name as a thin alias. An alias would leave two names for one query and let callers drift apart again. Because reloadAccount feeds updateBalance and the other paths feed bank image loading, I still need to confirm that the new query returns the balance as well as the bank and logo fields. If it does not, the widget would show a stale or empty balance after saving.

The null handling stays as it is: addTransaction and the widget-info path already check account != null. The same switch is needed in WidgetIntentReceiverV2, in isWidgetReady and in its refresh, and in AccountTransactionFragment. A test should pin down that adding a transaction from the widget updates the displayed balance, that the bank icon still loads, and that a missing account ID still yields a null account without a crash in the guarded paths.